After login, the web pages opened in the app's web view often don't see the login cookies the app hands over. The old login cookies are not reliably cleared, and the "redirect on authorize fail" cookie may be missing too. Cookies that carry an expiry can also come out with the wrong time on devices outside GMT, so they expire early or late. The web view's cookie store should hold exactly the cookies from login, with the given domain, path and expiry, so pages stay signed in and fall back to refreshing cookies when authorization fails.

Today syncWebviewCookies takes each LoginCookieModel and makes three CookieManager.setCookie calls: one that clears the old cookie with an expiry in 2000, one that sets the new value, and one that sets redirect_to_on_authorize_fail. Each call passes the bare domain, such as a leading-dot value, as the first argument. CookieManager expects a URL there, the address the cookie comes from. A bare domain, and worse a dotted one, is probably not parsed as a usable origin, so the cookie gets dropped or filed under the wrong host. The second problem is COOKIE_EXPIRES_FORMAT. Its pattern writes a literal 'GMT', but it formats in the JVM's default time zone, so on any device not at GMT the expires value is off by the local offset.

For the first problem I build one URL per cookie and use it for all three calls. The URL is https, then the domain with any single leading dot removed, then the cookie's path, or "/" when the path is empty. Keeping the domain attribute inside the cookie string still scopes it to subdomains, while the URL gives CookieManager a valid host it can accept that domain for. Making a URL only for the https scheme is fine for login cookies. The path in the URL matters because a path attribute that doesn't match the origin URL could make the cookie get rejected. For the second problem I set the formatter's time zone to GMT once in a static initializer, rather than creating a formatter at each call. The formatter is a shared static field, and the fix should apply everywhere it is used.

A Robolectric test should sync a dotted-domain cookie that has a path and an expiry, then read it back through CookieManager.getCookie for that host and path. It should also check that redirect_to_on_authorize_fail is present, and that the expiry string matches the date formatted in UTC.